The container editor test checks that an image can be uploaded through the admin and that its width is right on disk. It never checks that an existing image's file can be replaced from that image's own editor page, or that its small responsive rendition can be uploaded separately. Both paths take multipart form posts with a file, which the test browser cannot send today. The test should cover both uploads and confirm on disk that the main file is replaced and that the small rendition is stored with the uploaded dimensions.

At present the test drives the admin through `Admin.Browser`, with `get` and `post` calls that submit plain form fields, and `form(page, part)` picks a form's action by looking for a snippet inside it. After the first upload the test polls until the file exists and then asserts `ImageIO.read(file).getWidth()` is 100. What comes after that point, the "upload-file" form on the image editor and the "upload-sm" responsive upload, is never exercised. It probably cannot be, because a form with a file input sends multipart/form-data and the browser helper has no way to post a file part.

I mean to write a small static `multipart` helper in this test class rather than extend `Admin.Browser`, so the scope stays in this file. It builds the body by hand with a unique boundary from `System.nanoTime()`. The ordinary name/value pairs go first, then one file part labelled image/png, then the closing boundary. It sends through `b.http` to `b.uri(action)`. Because the file bytes are raw, I use a `ByteArrayOutputStream` and `BodyPublishers.ofByteArray` instead of building a string. The submit button's name and value go in as ordinary fields ("upload-file"/"Upload", "upload-sm"/"Small"), since the component action probably depends on which button was pressed. The pair loop uses `i + 1 < nameValues.length` so an odd trailing argument is ignored rather than thrown.

For the scenario I reopen the image editor from the JSON `url` of the earlier response. I post a 200×100 PNG as "xt-file" to the upload-file form and assert that the same `file` now reads 200 wide. That shows the file is replaced in place rather than written to a new path. For the small rendition the field name is "sm-" plus the container id. I probably need to confirm that naming against the component. I post a 16×16 PNG.

To check where the small file lands, I fetch the container with `XTContainer.fetchXTContainer` in a fresh `ERXEC` editing context. I read `multimediaContent("ita", false).theIconPath()` and assert the stored icon is 16 wide. A fresh context keeps the check from reading cached objects. The existing title step after this still uses `image`, so I reassign `image` to the multipart response, which should be the editor page again.